In PluckScreens, the composable that draws the running-pass card is called showCalibrationRow, and the one that draws the calibration-step card is called showEntryEditor. Both names describe the wrong thing. Anyone reading the tension screen or the action dispatch is misled about which card appears where. Each name should say what the card actually shows.

In TensionScreenContent, the branch that has a running pass calls showCalibrationRow with pass, onUndoPassReading, onFinishPassEarly and onCancelPass. The branch that has calibrationState calls showEntryEditor with the weak-capture hint and the apply/cancel callbacks. The doc comments in PluckScreens already state the real purpose: "Full-width card for a running pass" and "Full-width card for the calibration step." I'll rename the two functions to showPassCard and showCalibrationCard so the names match those comments.

This is a rename only. The parameter lists, the composer flags and the spacer after each card stay exactly as they are. DispatchAction also calls both functions from its recomposition lambdas, so it has to change with the declarations. Other callers probably exist too, and a project-wide search should catch them. Nearby in PluckScreens there is an exhaustive ordinal branch that throws the unclear o3.c_2. I'll make it throw kotlin.NoWhenBranchMatchedException so its meaning is plain. Any test only needs to confirm that each card still renders in its own branch.